When the app's launcher icon is an XML, vector or adaptive drawable, the registration step that uploads icons fails. The icon does not decode to a bitmap, and scaling that missing bitmap throws before the app is registered. The step should treat such an icon like a missing one and still register the app, sending the icon parts empty. Streams opened for the icon and for the settings cache should also be closed reliably.

In r(), the code opens the icon resource, calls BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap for 32, 64 and 128 pixel sizes. For an XML, vector or adaptive icon, decodeStream returns null, so createScaledBitmap throws. Only NotFoundException is caught, so registration breaks. The empty byte arrays already model "no icon", and the NotFoundException handler already logs and continues. The simplest fix is to throw NotFoundException when the decoded icon is null, which reuses that path instead of adding a separate branch. I also close the input stream right after decoding. Its close() can throw IOException, so I catch that and log it through C.a instead of letting it abort registration. I update the comment on the empty arrays to cover the not-a-bitmap case. Separately, in the cache write, cacheOs.close() is skipped if write throws. Wrapping the write in try/finally fixes that, and the outer catch still reports failure.

The test should give the app an XML drawable as its icon, for example android.R.drawable.btn_default. It should use Robolectric's native graphics mode, probably so that decoding behaves like a real device and returns null. It should then assert that start() still reaches "Served", that the second request is POST /configure, and that the iconified-32.png part is posted with an empty body.